The ListSource class names its selector field kind2, and the Javadoc repeats that name. The trailing "2" means nothing and makes the class harder to read. The field should have a plain, descriptive name, with the docs matching it. The behaviour of getList must not change.

ListSource holds a public final byte, kind2, which the constructor sets from its type argument. getList copies that field into a local b and switches on it. Case 0 returns the source cast to List. The Javadoc says that 1 treats the source as a ListProvider, mapping an SSLPeerUnverifiedException to the shared empty list, and that any other value converts an ItemSequence. The "2" suffix is unclear and tells a reader nothing. It is the same kind of naming noise I am cleaning up elsewhere, such as isCleartextTrafficPermitted2. I will rename the field to kind, update the doc comment to match, and drop the local b so the switch reads kind directly. The field is final, so reading it directly behaves exactly like the copy.

Because kind2 is public, I need to search the project for any code that reads it outside this class and update those places too. That search still needs doing. A test should build a ListSource with each type value (0, 1 and some other value) and check that getList takes the same branch as before.